The dialog classes use two resource holder classes for layouts and dialog styles, `LayoutIds` and `StyleResources`, and the names do not follow one scheme. The project is moving these holders to consistent `Resource*` names, so every dialog that uses them has to point at the new classes. The promotion list dialog and the other bottom-sheet style dialogs should keep the same layouts and the same action-sheet style. Only the holder names they refer to should change.

PromotionListDialog takes three things from the app.res holders. It passes StyleResources.ActionSheetDialogStyle to the Dialog constructor. It inflates LayoutIds.item_promotion_msg_dialog for each adapter row. It calls setContentView with LayoutIds.dialog_cart_promotion_list_layout. The holders are being renamed to ResourceLayouts and ResourceStyles, so I swap the two imports and the three references that depend on them. ViewIds keeps its name. The field names stay exactly as they are, so the same layouts and style resolve.

I am not using aliases or keeping the old classes as forwarders, because that would leave two names for the same thing. The same swap is needed in PickPhotoDialog, CameraSelectDialog, the Kotlin AgreementDialog (its default defStyle parameter), ForceUpdateDialog, StopImageDialog, BottomImageDialog and BottomContentDialog. BottomImageDialog also imports Dimens and DrawableIds, and those stay as they are. The adapter still inflates a fresh row on every getView call and ignores the recycled view. I am leaving that behaviour alone, because this is only a rename. The main check is that the project compiles with no leftover references to the old holder names. After that, I should open a few dialogs and confirm they still show the bottom action-sheet style and the right layouts.